The history subject detail screen carries clutter that makes it hard to read and produces compiler and lint warnings. Several `Calendar` instances are created and never used. A `LinearLayout` lookup is stored but never referenced. Imports serve no purpose. The return button passes a bare `0` as the result code, with a comment explaining what it means. Question numbers are built through the deprecated `Integer` constructor. I want this screen cleaned up the same way as the other history screens, so the warnings go away and the intent is readable. Ad loading, navigation and content display must behave exactly as they do today.

Right now the activity calls `Calendar.getInstance()` in several places and binds the results to `calendar1`, `calendar2` and `calendar3`. This happens in `onCreate` before the native ad load, in `loadBanner`, and twice in the page-change path before the native and interstitial ad logic. None of those locals is ever read. The branches that follow only test `AdFrequency.adsEnabled`. `onCreate` also finds `his_subject_detail_con_ly` into a `LinearLayout` local that nothing uses. The return button calls `setResult(0, intent)` with a comment saying 0 is `RESULT_CANCELED`. The cursor loop fills `subject.number` with `new Integer(cur.getInt(0))`.

All of this is noise. The unused locals and imports trigger warnings. The `Calendar` calls look as if they once fed a time-based ad check that now lives behind `adsEnabled`, which could mislead a reader into thinking time matters here. The boxing constructor is deprecated. The magic `0` needs a comment to be understood at all. The sibling activities for history subjects, knowledge detail, exercise detail and about are getting the same treatment, so this file should match them.

I'm deleting the `Calendar` locals outright rather than putting them to use, because no condition depends on them. `Calendar.getInstance()` has no side effect that the surrounding logic relies on, so removing it cannot change which ads load. Once they are gone, the `java.util.Calendar` import has no users. Dropping the `LinearLayout` local also leaves that import unused. `findViewById` on its own has no effect, so removing the lookup is harmless. For the result code I'm using the inherited `RESULT_CANCELED` constant, which equals 0, so callers see the same value. That makes the explanatory comment redundant. For the number I'm assigning `cur.getInt(0)` directly and letting autoboxing or the primitive assignment handle it. Whether `ScoredQuestion.number` is an `int` or an `Integer`, the value is the same. A cached `Integer` instance only differs from a constructor-made one for identity comparison, and that probably isn't used on this field. It still deserves a quick search.

The edge cases are small. The ad branches keep the same guard and the same calls. The banner-creation-once logic inside `loadBanner` is untouched. I should keep the `Locale` import and the remaining widget imports, since they are still used. I also need to confirm nothing else in the file references the removed locals, and that `LinearLayout` appears nowhere else in the file.

Verification is mostly compile-level. The build should pass with fewer warnings. Beyond that, a check should confirm three things. Pressing the return button finishes the activity with `RESULT_CANCELED` and hands back the launching intent. Loaded questions keep the numbers read from column 0. With ads enabled or disabled, the same banner, native and interstitial calls happen as before.